In the overtime list adapter, the duration of an overtime entry is held in a variable called `s`, which says nothing about what it holds. Rename it so that it plainly reads as hours. This keeps the money calculation easy to follow and matches the naming used in the other overtime views.

Right now the adapter builds a BigDecimal `s` from `item.hour + item.minute / 60f`. It multiplies the hourly rate `money` by it, adds `getPriceSubsidy()`, and uses the same value for the "%.02f小时" hour label. The only trouble is the name. The week view has the same pattern with the same one-letter name, and I'm renaming it there to `hours` as well, so both places should read alike. I'm keeping this to a pure rename. The float division and the `new BigDecimal(double)` construction could be tidied, but doing that would change the rounding of what is displayed, and that belongs in a separate change.

Since nothing about the behaviour moves, the formatted hour text and the "+%.02f" money text should come out identical. For example, 1 h 30 min should still show 1.50小时. A test only needs to pin down that both strings are unchanged for a mix of hours, minutes and subsidy. It should also cover the `OTHER` multiple, where the rate comes from `item.hourMoney / 100.0`.